The shared user-state holders (species, grade, avatar, nickname, address) are moving to a plainer form. Each singleton becomes a field named `instance`, and `GradeBean` gets a direct name/number/id constructor. The profile view model's user-info refresh still uses the old accessors and the old grade construction, so it has to follow. The refresh must behave exactly as it does now: it publishes only changed values, and it replaces the grade only when the id differs and a name is present. Every screen that shows the user's grade, avatar, nickname or city relies on this.

When user info arrives, the profile view model stores the point and log role in MMKV. It then compares each field against the current value of its live-data singleton and publishes only the ones that differ. It reaches each singleton through `INSTANCE`. It builds the grade with a five-argument `GradeBean` call whose trailing `2, null` arguments have an unclear purpose. The real content is just the grade name, a `0`, and the grade id. The holders now expose `instance` and `GradeBean` has a three-argument constructor, so these call sites need to change with them.

I'm making the smallest change that fits. I rename the accessor at each of the five holders and switch the grade to the three-argument constructor with the same name, `0` and id. I'm leaving the comparison logic alone on purpose. A null grade id still leaves the grade untouched. A null grade name still blocks replacement. A null avatar URL is still published when it differs. A null nickname or city is still skipped. The address is still republished only when the city changes. I won't touch any of that here, because it would be a behaviour change outside this task.

The same constructor change applies inside `UserGradeLiveData`'s own initial-value setup. There it still sets a value only when both id and name are non-null. The exchange dialogs also move from `setLoading(false)` to `uiEvent.isLoading.setValue(false)`, which suggests the view-model base is changing in the same step. I still need to search for any other `INSTANCE` uses of these holders, or other places that build `GradeBean` with five arguments.

A test should feed user info through the profile refresh and check a few things. A grade is published only when its id differs from the current one and the name is non-null. The published `GradeBean` carries the given name and id, with `0` in the middle field. Unchanged nickname, avatar and city values do not trigger a new `setValue`. A changed avatar to null is still published.